In the paint screen, choosing a photo from the gallery as the page background can crash the app. A large camera photo is loaded at full resolution and can run out of memory. A picture that has no usable file path, or that cannot be decoded, crashes outright. Instead, a large photo should load and fill the canvas, and a failed pick should show a short error and leave the page plain white. There is also a smaller bug: the brush size dialog opens with its slider in the wrong place for the current stroke size. It should match the brush in use.

When a gallery image comes back, the code resolves its path with DisplayUtils.getPathFromUri and decodes the whole file with BitmapFactory.decodeFile. Only then does it scale it with createScaledBitmap to exactly the canvas size given by drawingView.getlocalWidth() and getlocalHeight(). A multi-megapixel photo is therefore decoded at full size just to be shrunk, which risks running out of memory. When the path cannot be resolved or the file does not decode, decodeFile returns null and createScaledBitmap fails on it. I plan to load the image through the Universal Image Loader's loadImageSync with an ImageSize equal to the canvas dimensions, so it is sampled down near the target before scaling. The note-page background picker is getting the same loader treatment, so I am following that approach rather than writing inSampleSize logic by hand. The exact stretch to the canvas with createScaledBitmap stays as it is. I should confirm that ImageLoader is initialised before this activity can run.

On a null result I reset hasImageBackground to false, which is probably set just before. I show a short toast and return before anything touches the canvas. backgroundColor has already been set to white, so the page stays plain white. The path is turned into a "file://" URI. If getPathFromUri returns null, that URI simply fails to load, and the null check covers it.

The brush dialog passes getStrokeSize() straight to setProgress. The seek bar's listener probably maps progress to size with a +10 offset, so I subtract 10 to line the initial position up with it. I need to check that listener to confirm the offset.

Tests should cover three things. A very large photo loads without a crash and fills the canvas. An unresolvable or undecodable pick shows the toast and keeps a white page with no image flag set. The slider opens at the position matching the current stroke size.